After a paid purchase, the result screen should let the user send the receipt by e-mail before closing the sheet. Today, leaving the result screen for the e-mail flow and closing the sheet from there (or by back) ends the purchase call as cancelled, even though the payment went through. The purchase call must report the real outcome whichever screen the sheet is closed from.

Right now PaySheetActivity.onDestroy publishes a fixed Cancelled outcome for the purchase id whenever the sheet is destroyed. The result screen seems to be the only place that hands on the real outcome, and that happens through its own close button. Once the result screen can move on to EmailFragment, ReceiptSendingFragment and SuccessReceiptSendingFragment, those later screens no longer hold the result. So closing from them, or pressing back, would report Cancelled for a purchase that was paid.

I'll have the activity keep the outcome itself in a settable outcome property. PurchaseResultFragment sets it as soon as it shows the result. onDestroy then publishes outcome, and only falls back to Cancelled when nothing was stored. I prefer this to passing the result through each fragment's arguments, because the activity outlives every screen inside it. The downside is that a plain var is probably lost if the activity is recreated, so I'll need to check that case.

SuccessReceiptSendingFragment's close button should call router.close() rather than only dismissing a bottom sheet. A test should pay, go through the receipt flow, close the sheet, and expect Success, not Cancelled.